The security home screen still compiles against the old Tuya-branded home SDK types: the Tuya network utility, home SDK entry point, home data manager, home and device beans. The project is moving to the Calverex-packaged SDK, where the entry point and data-manager interface carry "Thing" names. This screen needs to build against the new SDK with the same behaviour. Otherwise it breaks once the old SDK packages go away, or it mixes two SDKs in one module.

Today `SecurityHomeFragment` imports `NetworkUtil`, `TuyaHomeSdk`, `ITuyaHomeDataManager`, `HomeBean` and `DeviceBean` from the `com.tuya.smart` SDK packages. In `addDeviceWithRoleCheck` it gets the data manager from `TuyaHomeSdk.getDataInstance()`. It then looks up the `HomeBean` by `absFamilyService!!.currentFamilyId`, skips the role check if no bean comes back, and navigates. The migration moves these SDK types under `com.calverex.smart` and renames the entry point and interface to `ThingHomeSdk` and `IThingHomeDataManager`. The beans keep their simple names and only change package.

I'll repoint the imports and update the one typed declaration in `addDeviceWithRoleCheck`. I'm not adding a wrapper or alias layer, because the other modules in the same migration also switch imports directly. I'm leaving the non-SDK imports as they are: the tracker, the armed activities, the commonbiz family service, camera, panel caller and uispecs dialog code. They belong to app modules, not the relocated SDK. Not every SDK-adjacent class moves in this pass either; the homepage module still uses some `com.tuya.smart.home.sdk` callbacks. So I only touch the classes known to exist under the new packages.

The null-`HomeBean` path and the navigation logic must stay unchanged. The fragment probably uses `NetworkUtil` and `DeviceBean` further down, so those call sites should still resolve against the new classes. A test should check that `addDeviceWithRoleCheck` still navigates when `getHomeBean` returns null. It should also check that the role check still applies when a bean exists, and that the module compiles with no leftover `com.tuya.smart.home.sdk.TuyaHomeSdk` references.